When I tap the category menu on the businesses start screen and pick a category, nothing opens. The choice is dropped. Picking a category there should open that category's businesses, the same as tapping its row in the list.

Right now onCategoryMenuClick opens CategorySelectFragment through onCancel. That passes no request code, so the category the page answers never gets back to the start screen. I'm opening it with showFragmentInContainer and a request code, REQUEST_CATEGORY, in BusinessDefaultFragment. An @OnActivityResult method, onCategoryPicked, matches the returned EXTRA_SELECTED_CATEGORY against the ids in categories and calls onPositionChanged, which is the same path a row tap takes. The category page closes itself after answering, so I post that call on a Handler. Otherwise the list would try to open before the page has gone.

Because the annotation is processed at build time, the generated injector subclass also needs an onActivityResult override. It should dispatch REQUEST_CATEGORY to onCategoryPicked and cope with a null intent or null extras by using an empty Bundle. A cancelled result, meaning not RESULT_OK, or an id that doesn't match should open nothing. A test should confirm that picking from the menu opens that category's list.